Several player and dialog classes are cluttered with redundant casts, unused imports and dead locals. One example is casting an `EcolegoParameter` to `EntryDataObject<?>` before handing it to a panel. The cleanup should remove the noise so the type relationships read clearly and the compiler warnings go away, with no change in behaviour.

`DatabaseDialog.showDialog` takes an `EcolegoParameter` and casts it to `EntryDataObject<?>` before calling `dbP.readValues(dataModel, ...)`. That cast is only redundant if `EcolegoParameter` is already assignable to the type `readValues` expects, and that is what I infer. `PlayerParameterView` already passes the same parameter to `readValues(EntryDataObject<?>)` with a raw cast that is also going away, which points the same way. Once the cast goes, the `EntryDataObject` import in this file has no remaining use, so it goes too. I am not considering changing `readValues`' signature. The point is only to drop noise the compiler already accepts.

I am doing the same sweep in the sibling files. That covers raw `EntryDataObject` casts inside stream lambdas over typed lists, the `IValuePanel` and `ReportingSwingWorker` casts, the `JXList` casts on `filteredComponent`, an unused `JXList` local and the stale `ITag` import. None of these should change runtime behaviour. The main check is that everything still compiles without the casts. A quick check that the database dialog still loads the parameter's values is enough.